Downloads in this helper can go wrong in two ways. When the server answers the length probe with an error page such as a 404, its body length is taken as the file's size instead of the URL being treated as failed. Separately, a worker that finishes at the same moment the task completes can start a second merge of the parts. Each download should be sized only from a successful response, and merged exactly once.

Right now getFileLength connects, reads the response code, and then takes getContentLength no matter what that code was. The comment already says the caller treats -1 as a failed URL. But a 404 or other non-200 answer usually carries a body with a real Content-Length, so its length slips through as if it were the file size. I want the length read only when responseCode is HTTP_OK, and 0 otherwise. I probably pick 0 because the caller already rejects non-positive lengths, but I still need to check that it treats 0 the same way as -1. The catch path that looks at HTTP_NOT_FOUND stays as it is.

On completion, the merge is submitted to executorService so it runs off the thread that may hold the PrepareDownload lock. Until that pool task runs, _isComplete is not yet true. A worker finishing at the same time can then reach PrepareDownload, see the task incomplete, and kick off a second merge. So I set _isComplete before submitting. Reset must clear it again next to the other counters, or a restarted task would look finished. A test should check that a non-200 response gives no usable length. It should also force two workers to finish together and assert that the merge runs once.